The control panel listener's callbacks have names like onStartService, onClearLog and onExport that say nothing about the keypad buttons they serve: home, back, recent tasks, power, volume, rotate, screenshot and so on. Each callback should be named after the button it handles so the wiring can be read and checked.

ControlPanelListener declares twenty abstract methods with no default bodies. Apart from onRemoveButton and onEditButton, which take a CustomControlButton, the names describe service, log and profile actions. The keypad now has named buttons: btnHome, btnBack, btnRecentTasks, btnPowerKey, btnVolumeUp, btnVolumeDown, btnMute, and onward to btnAddCustomControl. The fragment calls handler methods such as onVibrateClick, onBrightnessClick and onAddControlClick. I want each callback to mirror one button. So I rename the eighteen others to one ...Click method per key and leave the two custom-button methods as they are. The count stays at twenty, so the doc comment stays true.

I could add default bodies so implementers compile without changes. I won't, because a missing handler would then fail silently. With no defaults, every implementer breaks at compile time and must be updated, and I still need to find them all. Order inside the interface does not matter. The binding constructor is different: it takes eighteen ShapeButton arguments by position, so a swap still compiles. A test should click each button and check that only its matching callback fires.